In the hot-style horizontal holder, the code that builds the logo URLs for each child column uses the locals `imgUrl` and `imgUrl2`. Nothing in those names says which one holds the unselected logo and which holds the selected one, so it is easy to push the wrong one into the wrong list. Rename them so each name states its role, with behaviour left exactly as it is.

For each child, the code parses `webColConf` into a `ColumnConfigItemBean`. It reads `getUnselectedLogo()` into `imgUrl` and `getSelectedLogo()` into `imgUrl2`. Each one is wrapped as `UrlConstant.FILE_BASE_URL` + path + `UrlConstant.TYPE_TRANSCODE`. Then `imgUrl` goes into `logoUrlList` and `imgUrl2` into `selectLogoUrlList`. The pairing is correct today, but a reader has to trace it back to the getters to be sure. A numeric suffix invites a future swap, for example when another logo variant is added. Renaming the locals to `unselectedLogo` and `selectedLogo` makes the pairing with the two lists obvious at the point where they are added.

I am keeping this a pure rename. I am not pulling the wrap into a helper or changing the `"" +` prefix. Concatenation is what turns a null path into the text "null", and the existing comment says so. Changing it is out of scope here. The scope is local variables only, so no other code needs to change. The useful test is a regression check: for a bean with known selected and unselected paths, `logoUrlList` must get the wrapped unselected path and `selectLogoUrlList` the wrapped selected path. A null path should still come out as "null" inside the wrapper.